The emoji field's UTF-8 length cap of 20 bytes is hard-coded separately on every input bean and interface that has an emoji setter. The same is true of some name and description caps. Each cap should be defined in one shared place, so the limits stay consistent across beans and can be changed once.

In BudgetCategoryInputBean, setEmoji carries an @Encodable annotation with isNullable = true and a literal maxUTF8length of 20. The same literal 20 is repeated on the emoji setters of the other category beans, the folder, budget, task list, meal settings and event types. If the emoji allowance ever changes, every copy has to be found and edited by hand, and one could easily be missed, leaving the encoder enforcing different caps. I am introducing a shared MaxLength holder in com.dranero.fiz.api.common and pointing maxUTF8length at MaxLength.Emoji here and in its siblings. The per-bean name and description caps move to named constants at the same time.

Annotation values must be compile-time constants, so the MaxLength fields have to be static final ints, not computed values. Apart from some renamed IEvent setter parameters, only the source of the cap changes; nullability stays as it is. A test should assert that MaxLength.Emoji still equals 20 and that an emoji of 21 UTF-8 bytes is still rejected on this bean.